Messages an administrator sends to connected clients through the server's push channel have no end-to-end test coverage. The wanted test has an admin message with a sender go out, and the next command result then shows it to the user in a dialog. The dialog title names the sender and the dialog shows the message text. Without such a test, a regression could silently stop users from seeing maintenance notices.

The push test class already checks that a forced refresh sent over the server push reaches an open button. Nothing there checks the message path. As I understand the push design, the message probably rides along with the next result and is not pushed into the UI directly. So my test first calls the push's message method with the text "Maintenance at noon" and sender "admin". It then issues an ordinary command ("message carrier") so a result can carry the message.

To find the dialog I poll Window.getWindows for a showing JDialog. Its title must equal the translation of text.command.ShowServerMessage.title with "admin" as the argument. Matching on that title keeps the test from picking up any other dialog left open. Once found, I locate the JOptionPane inside the dialog and assert that its message is exactly the sent text. Then I dispose the dialog so later tests start with no extra window. This needs assertEquals and JOptionPane imported. Whether the server-side message plumbing and the translation key already exist still needs a look.